The quote detail panel doesn't use the real APIs of the code it calls. It uses old names for the sharing state, the share dialog and its callbacks, the dispatch-complete step, the stamp colours, the content composable's parameters and the detail response fields. A layer of adapter properties, functions and a duplicated share dialog exists only to keep it compiling. We want the panel to call the real APIs directly so that layer can be deleted. The sharing, dispatch, stamp and preview behaviour should stay the same. Until then, every rename elsewhere needs a matching shim and the duplicate dialog can drift from the sales one.

Right now the quote detail panel reads `state.compartir` and `state.avisoCompartir`. It builds `CompartirDocumentoCallbacks` with names like `onFormatoFijadoAutomaticamente`, `onCopiarArchivo` and `onCerrar`, and shows a `CompartirDocumentoDialog` that takes `pendiente`. On the go-to-checkout path it calls `viewModel.onDespachoCompletado`. It picks stamp colours through `SelloColores.anulado`, `pagado` and `pendiente`. None of these are the real APIs. They are extension properties, a factory function and a whole dialog composable written next to the panel, each forwarding to the real thing: `documento` and `aviso` on the UI state, the sales `CompartirDocumentoCallbacks` with `onFormato`, `onCopiar`, `onAbrir`, `onMostrarEnCarpeta`, `onGuardarComo`, `onEnviado`, `onCerrarAviso` and `onDismiss`, `cerrarDespachar()`, and the capitalised `Anulado`, `Pagado` and `Pendiente` colours.

The cause is simple: the panel was written against names that never existed, and shims were added to match the calls instead of fixing the calls. I'll switch the panel to the real names and delete the shims. The other direction, keeping the shims and adding more, is what the code itself invites, but it leaves two share dialogs and doubles every rename. The local dialog is the riskier piece. It re-implements format chips and save/copy/open/show buttons, and that logic should live once, in the sales package.

Most of the switch is a pure rename, so behaviour should not move. `onDespachoCompletado` took an id it ignored and just called `cerrarDespachar()`, so calling `cerrarDespachar()` directly before `irACaja(cotizacionId)` keeps the order: close the dialog, then navigate. The lambda stays `null` when `irACaja` is absent, so the dialog still gets no go-to-checkout action in that case. The stamp `when` keeps its order of annulled, then converted, then expired, so an annulled or converted quote that is also expired still shows its own stamp. For sharing I need to import the sales `CompartirDocumentoDialog` and pass `documento`, `aviso` and `callbacks`. I should check that its signature really takes those and that it keeps the same initial-format handling the local copy had. The aviso type, a nullable pair of a flag and a text, must match.

`CotizacionDocumentoContent` takes `onRecargar` and `onCerrarImpresion`, not `onRefrescar` and `onEstadoImpresionTerminal`, so the panel's call needs those parameter names. Its signature probably has no defaults for `onCerrar` and `onRecargar`, since the previews would not compile otherwise. Both previews will pass empty lambdas for them. The sample `cabeceraEjemplo()` has to use the real `CotizacionDetalleResponse` and `CotizacionDetalleLineaResponse` fields, for example `numeroInterno`, `numeroDocumento`, `nombreCliente`, `totalImpuesto`, `creadoPorNombre`, `fechaCreacion`, `codigoInterno`, `nombreProducto`, `cantidadPresentacion`, `precioLista`, `precioUnitario`, `subtotal`, `unidadMedidaAbreviatura` and `orden`. The values stay the same, so the previews look the same.

Other code changes at the same time. The adapter block beside the panel goes away. The fiscal reports screen had similar forwarding helpers, `tipoDteEtiqueta` and `receptorEtiqueta`, plus an `etiquetaRegimen` extension. These are removed, and the filters reference `etiquetaTipoDte` and `etiquetaReceptor` from the domain package directly. I still need a look at whether anything else depended on `etiquetaRegimen`. The sale detail body also stops printing placeholder values: each line shows quantity × unit price = subtotal, and each return shows its reference and total amount.

For verification, the main check is that everything compiles with the shims gone and both previews render the sample quote and the expired one. Worth pinning with tests: the stamp mapping for annulled-and-expired and converted-and-expired quotes, the dispatch flow closing the dialog before `irACaja` receives the quote id, and the share dialog's copy action raising the copied notice only when the copy returns true.